The engine's shared rendering and simulation API has been renamed: the uniform value type, the shader's uniform lookup, the per-pointer state class, the base control helper, the per-frame setup call and the double-buffered dye fields. The star fluid effect still uses the old names, so it no longer builds against the engine. It needs to be brought in line so the project compiles and the star effect looks and behaves exactly as before. That means the same additive compositing, bloom, sunrays, pointer splats and settings controls. No visual or behavioural change is intended.

StarFluidEffect keeps a ConcurrentHashMap of uniform values that it shares with its ParticleSystem. It draws the final image either through the base path or by binding finalProgram and setting uTexture by looking up a uniform location. It walks the pointers map to count moved pointers and apply splats. It builds its control list on top of the base controls. In drawFrame it does per-frame setup, sets GL_ONE / GL_ONE_MINUS_SRC_ALPHA blending, and blits the dye's current buffer into dyeTarget. It then optionally runs bloom, and for sunrays it blurs using the dye's other buffer as scratch. All of that depends on engine names that have changed. The value type now lives as a nested type in ShaderProgram rather than in Uniforms. The program exposes its locations as uniforms rather than uniformLocations. The pointer class is PointerState, not Splat. The base helper is addMirrorControls. Per-frame setup is updateTimeUniform. The double-buffer fields are front and back rather than read and write.

This is a mechanical follow-up, not a behavioural fix. I map each old name to its counterpart. Presumably front is what was read and back is what was written, so the additive blit keeps taking the current dye and blurSunrays keeps using the spare buffer. Swapping them would blit stale dye and overwrite the live one, so I keep the order exact. I also leave the blend setup ahead of the blit untouched, since the comment explains the dye must be laid over the particles already in dyeTarget.

For the uniform type, the sibling effects do it differently. FluidEffect12 and FluidSimulationEffect spell out com.cyvelor.fluidwallpaper.engine.ShaderProgram.UniformValue in full. FluidEffect imports the nested UniformValue directly. This file already imported Uniforms and wrote Uniforms.UniformValue, so importing ShaderProgram.UniformValue keeps the field declaration short and reads like FluidEffect. The map instance still has to be the one handed to ParticleSystem in createSimulationTextures. That call should type-check once the map's value type matches what ParticleSystem now expects, but it is worth a quick look.

A few spots deserve a check rather than a blind rename. The control list now starts from addMirrorControls. I should confirm it adds the same leading items addBaseControls did, probably the mirror toggles, so the settings screen does not lose or gain entries. updateTimeUniform should cover everything beginFrame did at the top of a frame. If beginFrame also did other preparation, drawFrame would need it elsewhere. The pointer loops only read and clear moved and pass the object to applyPointerSplat, so the PointerState rename should change nothing there. That holds as long as applyPointerSplat takes PointerState, which needs a check. Other effects and engine files move in the same sweep, so anything else that still uses the old names must be updated too, or the build stays broken.

To verify, the module must compile. A render check of the star effect should show unchanged output: particles with dye added on top, bloom and sunrays when enabled, and splats on touch movement. The controls list should also keep its order, so the dye and simulation resolution sliders keep their 1-based values and the others keep theirs.